On Android N and later, cropping an avatar photo breaks. The crop request hands the crop app a plain file Uri for its output, and the crop app is given no permission to write there. The crop output should reach the crop app as a content Uri that it is actually allowed to write to. The profile avatar test should check this.

Today MyChoicePicDialog's crop request always puts Uri.fromFile(File(filePath)) into MediaStore.EXTRA_OUTPUT, whatever the SDK level. From N on, a file Uri crossing to another app is not acceptable. So the output should be a FileProvider content Uri under packageName + ".fileProvider", the same kind the camera step probably already uses. That Uri must also go into the intent's clipData. An extra alone does not carry the write grant, while clip data does. Before N the file Uri stays.

In this profile test, Mine.takePhoto currently returns nothing, so the crop request is invisible. I'll have it return the cropper's intent, or null when there is no crop. Then ProfileTest can take that intent and check two things: EXTRA_OUTPUT has the "content" scheme, and the first clipData item holds that same Uri. The rest of the flow stays as it is. That is the "头像修改成功" confirmation and the JPEG header check on the uploaded head.